ApiServiceFactory, which builds a ZendaTecThemeProvider from RemoteFlags and Gson, is typed against the unclear r41.c_2 and y71.a_2 interfaces instead of Dagger's standard factory and provider types. It should use the standard Dagger factory type and javax.inject.Provider, like the other generated factories, so it fits the normal Dagger wiring and stays readable.

Today ApiServiceFactory implements c_2<ZendaTecThemeProvider> and holds two a_2 providers, one for RemoteFlags and one for Gson. The constructor and the static create method take those same a_2 types. The class comment says a new ZendaTecThemeProvider is built on every get(), and that the providers are read at call time. The names c_2 and a_2 tell a reader nothing. Factories elsewhere are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too. Otherwise callers that now pass javax.inject.Provider into create would probably stop compiling.

This is a type swap and nothing more. I replace the two imports, the implements clause, the field types and the parameter types of the constructor and create. The get() behaviour and the comment's promise of a fresh instance per call stay as they are. I considered keeping the old interfaces through adapters, but that would only leave the unclear names in place. I still need to check that no caller passes an a_2 into create. A test should build the factory from two javax.inject.Provider instances and check that each get() returns a new ZendaTecThemeProvider, which confirms a fresh instance is built on every call.